Pooled entity nodes are stored in an array on SpriteData, which is an awkward home. The pool should live with the other per-size caches on RegionStateSub. Acquiring and releasing must keep using one shared array and lock, or recycled nodes could be lost or raced.

Right now acquireEntityNode locks on SpriteData.entityPools, checks that size is below the array length and that the bucket is non-empty, then takes a node, resets it and decrements PoolCounts.counts[size]. The release side in EntityPool locks the same array. If it accepts an entity, it adds it to the bucket and increments the count, subject to the 200 cap. The `~length < ~count` test there works out to count < length, which matches the acquire bound. I want both sides to use RegionStateSub.scratchCaches as the lock and as the storage. If only one side moved, released nodes would go to a bucket that acquire never reads, and the two would synchronize on different monitors.

The release side should also switch from add to addLast. I probably need to confirm that take on the new container removes from the end I expect. Everything else stays as it is: the b < 110 clearing of sharedModelBundles, the count bookkeeping, and the bounds. I also need to check that scratchCaches is allocated with enough buckets before first use, and search for any other reader of SpriteData.entityPools.

A test should release a node of some size, then acquire that size and get the same, reset node back. It should check that PoolCounts.counts returns to its prior value, and that a size at or past the array length bypasses the pool.